The certified-training list screen goes through a separate list view model stack and a legacy API client, with untyped results and numbered dispatch classes. It should load its pages from the app's main API service, with typed certified-training items, so the screen, adapter and view model all agree on one item type.

Right now ListViewModel2 extends BaseViewModel4, keeps its work in a CompositeDisposable2, and its articlesLiveData emits ArticleItem.TrainingItemData. The activity reads fields called page and dataList, which are not the pageIndex and items fields this view model declares. It subscribes through j94 and a family of Dispatching*Consumer classes to an untyped Flowable from ApiClient. The service method getSkillTrainingList is being retyped to return ApiResponse3 of a list of CertifiedTraining.TrainingItemData, and the new adapter binds that same type.

So I'll have the view model extend AndroidViewModel directly. It will use the standard RxJava CompositeDisposable, so the activity can add the Disposable that subscribe returns, and its live data will carry CertifiedTraining.TrainingItemData. The public fields pageIndex and items stay as they are, and the activity is changed to use them. Whatever still refers to BaseViewModel4 or CompositeDisposable2 needs a look. Tests should check that a refresh sets pageIndex to 1 and clears items first, and that a next-page load increments pageIndex before the request.